Several places in the task editing fragment refer to layouts and strings by raw integer resource IDs instead of their symbolic names. These numbers are unreadable. They silently point at the wrong resource, or at nothing, as soon as the resource set changes and IDs are regenerated. The fragment should refer to its layouts, autocomplete row and duration dialog title by name, so that it stays correct and maintainable.

Right now TaskFragment hardcodes several numbers. LAYOUT_NEW and LAYOUT_EDIT are literal ints, the TasksAutocompleteAdapter gets a literal layout ID, and both DurationPickerFragment.newInstance calls fetch their title with getString(2131624081). These values only mean something for one particular build of the generated resource class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong title with no compile error. Replacing them with R.layout.new_task_layout, R.layout.edit_task_layout, R.layout.task_autocomplete_layout and R.string.duration_dialog_title lets the compiler track them. I could move the lookups somewhere else, but LAYOUT_NEW and LAYOUT_EDIT are public constants other code may read, so I keep them as static finals and only change what they point to. R values are still compile-time constants in the app module, so any switch or case use of them stays valid.

The same literal for the duration title also appears in TimeSpentClickListener. Other classes have the same kind of literals, such as BreakTaskClickListener, the action-mode callbacks, TaskListRoutineFragment and the application class. They should get the same treatment in the same sweep, and any class missing the R import needs one. A test should check that new and edit modes inflate the expected layouts and that both picker dialogs show the duration title string. A full build also confirms that every resource name resolves.